Cancelling the download that is currently running in the file downloader service also kills every download queued behind it: the service stops itself, so the next files never arrive. Cancelling one download should affect only that download. Queued downloads should still run and broadcast their completion, and the service should stop only when its queue is empty. A cancel request with no extras at all should also be harmless instead of failing. This matters because the audio cache queues several downloads at once, and one cancelled song currently loses the rest.

When onStartCommand gets a cancel whose URI and timestamp match the running download, it flags activeTask.cancelled, broadcasts CANCELLED and then calls stopSelf(). That stopSelf is the cause: it ends the IntentService while other intents are still waiting, so they are dropped. The cancel intent is also passed to super.onStartCommand, so onHandleIntent later receives it and tries to treat it as a download. And the service-level cancelled flag is set but never cleared, so a download handled after a cancel would probably see itself as cancelled as well.

I will drop the stopSelf call and let the base class stop the service once the queue drains, which is what passing every intent to super already allows. In onHandleIntent I will return early for the CANCEL action, because the cancel was already handled on the main thread. I will reset cancelled to false at the start of each real download. activeTask is read on the main thread, and ProgressReporter.cancelled is written there and read on the worker thread, so both become volatile, in line with the fields that already are. I could keep a separate queue of cancelled URIs instead, but the existing timestamp and URI check in onStartCommand already selects the right target. A bare CANCEL intent has null extras, so the CANCELLED and ERROR broadcasters must skip putExtras when getExtras() returns null.

The test should start a blocked download and queue a second one. It should send a stale cancel with a lower timestamp and check that no CANCELLED broadcast appears. It should then send the matching cancel and assert that the service was not stopped by itself before the block is released. After that it should wait for the expected CANCELLED broadcasts and check that the target file is gone. It should also wait for the downloader's DOWNLOADED broadcast and compare the queued file's bytes, so the recorder must also listen for that action. Finally, it should send a bare cancel.